The site screen tests each repeat the same scaffolding by hand. Each one starts a stub server with its list of base-info updates in a @Before method and stops it in @After. Each one also spells out the same type-then-wait steps: type a field and wait for the screen to go idle, or type a bill number and wait until its row appears and the "已扫 N" count matches. The copies drift a little from test to test and hide what each test is about. I want that shared setup and those waits expressed once, so each test reads as its scenario.

Right now ArriveWeightScanTest keeps a StubServer field. setUp assigns it with start(SiteInfoUpdate.class, ClassesGoodsInfoUpdate.class), and tearDown calls stop(server) along with its own Bluetooth cleanup. The test body types "上一站" and waits for idle. It then types a bill into "运单号" and waits for the bill's row to exist and for scanCount to read "已扫 1". The same pattern is copied into the accept-weigh, HuaQiang and recycle-box tests with different update classes.

I'm moving the server lifecycle into a JUnit rule, SignedInServer, built with the update classes. Each test then declares it as a public final @Rule field named server. Keeping the name matters because some tests still call server.store(). A rule is better than a shared base class here. This test still has its own @Before and @After for pairing the Bluetooth scale and disconnecting the balance, and a rule composes with those without forcing an inheritance chain. So I keep setUp and tearDown but drop the start and stop calls from them. One ordering detail needs a check: JUnit runs rule setup around the @Before/@After methods. The server will therefore already be up when BluetoothScale.pair runs, and will only stop after tearDown. That order matches the old one closely enough, but I should confirm nothing in setUp depends on the server not yet existing.

The waits become typeAndWaitUntilIdle and typeBillUntilCounted(screen, bill, count). Those helpers presumably live in SiteScreens alongside openUntilShown and assertRefused. typeBillUntilCounted must still wait for the bill row and the exact count. I should check whether it also waits for idle with an empty bill field first, because other tests drop that explicit wait. The assertions on the stored TUploadPool, namely weight "2.5" and last site "02500", stay as they are. They are what the test actually pins down, so they must keep passing unchanged.